The fields on CellFeedCommInfo are being renamed to camelCase (operatemask becomes operateMask, appid becomes appId, ugckey becomes ugcKey, and so on). Every caller that reads them has to use the new names. Otherwise the build breaks, and the menus and comment views that check operate-mask bits stop working.

In FeedComment I check whether bit 26 of the operate mask is set. I look at the feed's own comm info first, and if the bit is not set there I fall back to the original feed's comm info, but only when an original feed exists. Both reads use the lowercase field operatemask. Once the comm-info class uses camelCase names, that field no longer exists, so this code will not compile. The fix is to read operateMask at both sites and leave the bit number and the fallback order exactly as they are. I am not adding an accessor or an alias for the old name. Keeping two names for one field would let them drift apart, and the other callers are moving to direct camelCase field access anyway.

The same rename has to reach every other reader. That includes FeedDataCalculateHelper, QZonePopupWindow, which reads operateMask2 and ugcKey, and QzoneVideoRecommendActivity, which reads appId, feedKey and clientKey. The rest of the project still needs a search for any leftover lowercase references. A test should confirm that bit 26 is still detected on the feed itself, and through the original feed when the feed's own mask lacks it.